The protected field in the controller hierarchy that holds the controlled fighter is named `getPlayer`. It reads like a getter method, so code such as `getPlayer.getState()` is confusing. Give the field a clear noun name in every controller so the intent is obvious.

`AbstractController` declares `protected fight.model.battle.Character getPlayer`. `FirstController` assigns it `model.getFirst()` and `SecondController` assigns it `model.getSecond()`. `ArtificialIntelligence` also reads it in its run loop. With a verb-style name, expressions like `getPlayer.getPosition().setDirection(0)` look like method calls missing their parentheses. The fix is a pure rename of the field to `character`, which matches its existing "Reference to the controlled character" comment. Adding a getter and keeping the odd field name would only add indirection, and the subclasses access the field directly anyway.

Every use has to move together: the key handling in `AbstractController`, `changeStateStop`, `stopAfterCollisions` and the `levelPassed` call in `FirstController`, the same spots in `SecondController`, and the AI loop. The AI constructor comment that mentions the field by name needs updating too. Behaviour must not change. Existing tests for punch, guard, run and stop states should pass untouched, and a compile of the whole project checks that no stale reference to `getPlayer` remains.